EditActivity works, but its code is hard to read. The click callbacks use parameter names like arg0, arg2 and arg3. Locals have names like Imgpath, o, skSize, filerT, f, mGPUImage and resultTest, and "maskBimap" is misspelled. The window service is looked up with a bare "window" string. One comment about halving the sample size contradicts the loop, which doubles it. I'd like this cleaned up with descriptive names and the framework constant, so the shape, filter and decode code is easier to follow. Nothing the user sees should change.

EditActivity decodes the image path it receives from the intent. It first decodes only the bounds to choose an inSampleSize, then does the full decode into originalBitmap. It keeps two mutable copies, sourceBitmap and resultBitmap. Two item-click handlers sit on top of that. The anonymous shapeClickListener masks a square thumbnail of sourceBitmap with a shape drawable. The activity's own onItemClick builds a GPUImage filter, renders originalBitmap through a PixelBuffer, and then re-applies whichever frame mode (1 to 6) the user last chose. The behavior is fine. The problem is that the names get in the way of reading it.

Both onItemClick overrides and onClick use the generated parameter names arg0 through arg3. In the handlers, arg2 carries the meaning that matters, because it indexes shapeDrawables and is passed to FilterFactory.createFilter. I'll rename the parameters to parent, view, position and id, following the AdapterView convention, and rename onClick's parameter to view. The locals get the same treatment. Imgpath becomes imagePath and o becomes boundsOptions, which sets it apart from the second options object that carries inSampleSize. skSize becomes roundSeekBar because it is the seekbarRound control. filerT becomes filterGallery, and the throwaway FilterAdapter variable is inlined. mGPUImage is actually a PixelBuffer, not a GPUImage, so it becomes pixelBuffer. resultTest becomes filteredBitmap, and maskBimap is corrected to maskBitmap in both places it occurs.

In the filter handler, originalImageBitmap is only an alias for the field originalBitmap. I'll drop the alias and use the field directly. The comment just above it already says filters always start from originalBitmap, so the code will now say the same thing as the comment. This is a pure substitution, since nothing reassigns the field between the alias and its uses in that block.

The getSystemService("window") call gets Context.WINDOW_SERVICE, which means importing android.content.Context. The constant has the same value, so the lookup behaves the same, but a typo can no longer go unnoticed. The "Halve the sample size" comment goes. The comment that follows it already describes the loop correctly as doubling scale until both sides are at most 1000 pixels. I'll also reword the inJustDecodeBounds comment so it refers to boundsOptions.

I considered going further: pulling the repeated imageView/resultBitmap pattern out of the mode branches, or turning mode into named constants. I'm leaving both for later. This pass stays at renames, so each change is easy to check as behavior-preserving. The width_tmp and height_tmp names also stay, because the sizing loop that uses them is left untouched. The renamed identifiers are all either locals or parameters of overridden methods, so no other code should depend on them. I'll still grep for any leftover reference to maskBimap or resultTest in this class so the build doesn't break.

A test should check that behavior is identical. With a fixed input image, picking each shape index should produce the same masked bitmap as before. Picking a filter while each mode from 1 to 6 is active should still re-apply that frame to the filtered result. Tapping the current filter again should leave the image alone. screenWidth should still match the display width, and the computed inSampleSize for a known image size should not change.